The keyboard and mouse handling in CanvasBase uses bare numbers with hidden meanings. The "no key held" state is written as -1, and the mouse handlers switch on 1, 2 and 3 to tell the buttons apart. A reader has to guess what these mean, and if the sentinel and the code that reads it drift apart, the key state breaks without any warning. I want these spots to use named values instead, so the code reads clearly and stays consistent. Behaviour must not change: the same key fallback and the same mouse bit handling as today.

Today KeyValue starts iCharCurrent at -1. When a key is released, it sets iCharCurrent to the last entry still in lstChar, or to -1 if the list is empty. The comment explains this: press 65, press 66, release 66 gives 65. The three mouse handlers each switch on _event.getButton() with cases 1, 2 and 3. mouseClicked sets the I_BUTTON_n_CLICKED bits in iMousButton. mousePressed sets the I_BUTTON_n bits. mouseReleased clears only the pressed bit and leaves any click bit for the isButtonNClicked queries to read.

The values are right, but they are unnamed. The -1 appears twice, once as the initial value and once in the fallback, and both must always agree with whatever callers test against. The literals 1, 2 and 3 only match the AWT button numbering by convention. My plan is to use a named NO_KEY constant for the sentinel in both places, and AWT's own MouseEvent.BUTTON1, BUTTON2 and BUTTON3 in the switch cases. For the mouse side, a set of private constants would duplicate what the event class already defines, so using MouseEvent's names is the better choice. The switch still compiles because those fields are compile-time int constants.

NO_KEY has to equal -1. Any caller that reads iCharCurrent and still compares against -1 literally would otherwise break without warning. I need to confirm where NO_KEY is declared, check that KeyValue can reach it from its static nested position, and search the rest of the class and its users for any leftover -1 comparisons on the current key. Those should move to the constant too. The comment on the release fallback should name the constant instead of -1. Buttons outside 1 to 3, including NOBUTTON, still fall through the switch and change nothing. That stays as it is.

A test should pin down three things. A fresh KeyValue reports the no-key value. Press 65, press 66, release 66 gives 65, and releasing 65 after that gives the no-key value again. On the mouse side, a press then release on button 1 leaves the pressed bit clear, while a click sets the click bit and keeps it until isButton1Clicked reads it. The same checks should run for buttons 2 and 3. These assertions would catch a sentinel or button value that does not match.